The test setup opens the "LoginDetails" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The call should state the mode by its named Android constant so the intent is clear. The other test classes should read the same way.

In setUp, TeamsTest marks the version check as answered by writing "verData" = 1 into the "LoginDetails" preferences, so no update prompt covers the screen. It opens that file with getSharedPreferences("LoginDetails", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on the spelling. The problem is only readability: a magic number in a call whose second argument is a mode flag. Switching to Context.MODE_PRIVATE leaves the behaviour the same and makes the intent explicit. It needs the android.content.Context import, which this file does not have yet.

The same bare 0 appears in other test classes for "LoginDetails", "videoBack", "matchscdata", "inngdata" and "InningsScore". I'm changing those too so the tests stay consistent and none keeps the literal. VlcPlayerTest probably already imports Context; if not, it needs the import. No new test is needed. The existing tests should pass unchanged, which confirms the preference file and mode are the same.